When a WMS dynamic map service layer is created without any visible layers set, its sublayers start out visible only if they match the default layer names. Every named sublayer should start visible in that case, so that a fresh layer shows all its content without extra setup.

Right now, while building layerInfos from msInfo.getLayerList(), I seed visible_names from this.visibleLayers. When that is null I fall back to this.defaultLayerNames. Each WmsLayerInfo is then marked visible only if its name is in that list. So with no explicit visibility, only the default names show up, and a sublayer missing from the defaults starts hidden. If defaultLayerNames is empty or incomplete, the layer can end up drawing little or nothing.

I'll build visible_names from this.visibleLayers only, leaving it empty when that is null. I'll also change the setVisible check: when visibleLayers is null, a sublayer is visible if its name is non-null. The non-null guard matters because a WMS group layer can lack a name and cannot be requested by name. When visibleLayers is set, behaviour stays the same as today. A test should cover both cases: null visibleLayers should mark every named sublayer visible and unnamed ones hidden, and an explicit list should still be honoured exactly. The comment above setVisible mentions default names, so it probably needs rewording too.